The enum types behind the `nonDetectedRadiosUsage` and `radioLikelihoodModelsType` settings have names that say nothing about what they hold. Callers of the settings getters and setters see opaque types. Each type should be named after its setting so the API reads clearly, with stored and serialized values unchanged.

Right now `SettingsProvider`, `SdkSettings`, `SdkContext` and `NavFilterSettings2` pass `nonDetectedRadiosUsage` around as `ParsedObjectKind` (NONE, REINIT, ALWAYS, UNDEFINED) and `radioLikelihoodModelsType` as `ParsedOtherType` (NEGATIVE_INFO, GAUSS, and possibly others). Code like `FilterPositioner.negativeInfo` and `EstimatorFactory` uses these constants, and the type names hide their meaning. I'll rename the types to `NonDetectedRadiosUsage` and `RadioLikelihoodModelsType` rather than adding wrappers or aliases, since the values and behaviour are unchanged. `SdkContext`'s `setParsedObjectType` and `setParsedObjectKind` keep their names but take the new types.

The constant names stay exactly the same. That matters because the config parameter serializes with `it.name` and parses with `valueOf`, so renaming only the type keeps existing JSON readable. The `useNonDetectedRadios` boolean alias and its mapping from the enum back to a boolean just switch type references. Every reference to the old types must be updated, including in the other files I still need to check. The existing test `toJsonThenFromJsonGivesEqualSettings` should keep checking that REINIT and NEGATIVE_INFO come back equal after a round trip through JSON.